In the splash screen's two navigation paths (the ad-closed callback and the delayed fallback), the local Intent variable is named after the MainActivity class it targets. This shadows the class name, breaks Java naming conventions and makes the code confusing to read. The variable should get a conventional lowercase name, with no change in behaviour.

SplashActivity opens MainActivity from two places. One is onAdClosed, after the ad is dismissed. The other is a run method that checks the Started flag, sets it, and then navigates. Both places build a local Intent named MainActivity, pass it to startActivity and call finish. Because a local variable sits in the same expression as MainActivity.class, a reader has to stop and work out whether the name means the class or the variable. It also goes against the lower-camel-case convention for locals and invites mistakes if someone later edits nearby code expecting MainActivity to mean the type.

I'll rename the variable to intent in both places. Renaming it in one place and not the other would leave the two navigation paths inconsistent. This is purely a naming change, so the Started guard, the finish calls and the intent target stay the same. There is nothing new to test beyond confirming that the file still compiles and that the splash still opens MainActivity on either path.